Several screens still fetch drawables and layouts through the `com.syritec.common.AppResources` indirection, with `Drawable` and `Drawable2` buckets. This hides which module owns each resource and spreads one resource under different names. They should use the generated `R` references directly, so lookups are plain, consistent and checked by the compiler.

In the collection list item, the cover placeholder painter is built from `AppResources.Drawable.bg_placeholder`, while the collect icon next to it already comes from `R.drawable`. The same placeholder appears as `AppResources.Drawable2.bg_placeholder` in the banner adapters, so one asset has two names. I would rather drop the wrapper and point straight at generated resource ids than keep a hand-maintained alias table that can drift. In this file `com.syritec.social.R` is already imported, so the lookup becomes `R.drawable.bg_placeholder` and the `AppResources` import goes away. That assumes `bg_placeholder` resolves through the social module's `R`, probably via merged resources from common, and I still need to check that.

Other call sites change the same way. Some switch their import to `com.syritec.common.R`, for example `divider_decoration`, `view_heard` and `ic_avatar_default`. Others rely on a module `R` they already import, for example `home_item_divide` and `shape_get_code_bg`. Each of these needs a compile check. The painter is wrapped in `rememberDrawablePainter` around `getDrawable`, so it behaves the same as long as the id is the same asset. A preview or screenshot test should pin down that the placeholder still renders while the cover loads.